Posting work to the UI thread goes through the `AppUtils` holder object at every call site: nearby-departures refresh, toasts, location callbacks, animations, map listeners and more. That makes each caller spell out `AppUtils.runOnUiThread(...)` and import the whole utility object. The aim is for callers to post to the UI thread with a plain `runOnUiThread` call in idiomatic Kotlin, and the behaviour should not change.

In HomeModuleNearbyDeparturesView there are two places that post a `NearbyUpdateRunnable` through `AppUtils.runOnUiThread`. One is the auto-refresh path while a search runs. The other is the text-change path, which can fire inside a request callback. The same pattern shows up in many other classes. I want the helper in `de.talnolor.utils` to be a top-level `runOnUiThread` function instead of a member of `AppUtils`. It must keep accepting both a `Runnable` and a Kotlin lambda, because call sites such as `LineDetailsFetchCoroutine` and `fade` pass lambdas.

In this file I swap the `AppUtils` import for `de.talnolor.utils.runOnUiThread` and call it unqualified. `AppUtils` has no other use here, so its import goes. One thing to check in view classes is that an unqualified `runOnUiThread` resolves to the imported top-level function and not to an inherited member of the same name. `dpToPx` moves as well, to a `Context` extension, which `UrlContentView` will call instead of `AppUtils.dpToPx`. Every remaining `AppUtils` caller across the project still needs a look. A test should confirm that the runnables still execute on the main looper when they are posted from a background thread.